The precheck config request should run against a local test server like the other carrier requests, and its payload should decrypt cleanly on the receiving side. Today the class still builds on the plain HTTP base. It encrypts the "info" payload with a different cache key from the security key it has just stored, and it reads the auth value and network type through accessors that probably no longer match the current cache and network-utility APIs.

Right now `PrecheckConfigRequest` extends `HttpRequest` directly. Sibling requests like `PrecheckRequest`, `CmConfigRequest`, `LoginReportRequest` and `PhoneScripRequest` are moving to `CarrierRequest`. The token requests now send their URLs through `RequestUtil.route`, which swaps scheme and host when the "quicklogin.host" property is set. I probably need `CarrierRequest` to give this class the same routing, so I switch the base class rather than calling `route` by hand here. Inside the body, the security key is set from `encParam.optString("securityKey", ...)`. But `encParam` is a fresh, empty `JSONObject`, so that lookup can never find anything. The payload is then encrypted with `getCache().getInfoKey()`, not the key just stored.

I make the lookup read from `precheckParam` and encrypt with `getCache().getSecurityKey()`, so the stored key and the encryption key are the same value. `LoginReportRequest` makes the same move away from its own key accessor, which keeps both requests consistent. `getNetworkTypeCode` probably now returns a `String`, so `activeNetwork` becomes a `String` and is written into `connect_type` as-is. `getAuthValue()` becomes `getAuth()`, and I still need to check that it returns the same value. A test should confirm that the "info" field decrypts with the cached security key. It should also confirm that `connect_type` carries the string code, and that the request goes to the overridden host when the property is set.